When a HUD element is dragged to the top edge of the screen, it does not land where the player expects. The bottom edge centres the element under the cursor. The top edge pushes it a full icon height to the left, so the element seems to jump away from the mouse. Top-edge dragging should centre the element the same way the bottom edge does. The draggable renderer also reads mouse, hover, screen-size and status-text state through different members than the clock renderer. Both should use the same `Game` members so they behave and build the same way.

Today `render` checks the mouse state first. Any state other than 0 or 2 clears editing. It then takes the drawable area from the game, clamps the element's layout, and starts editing when the press is inside the element's bounds with mouse state 2, or when the element is already being edited. It does this only if no other element is selected, or this element is the selected one. While editing it sets the status text to "Edit Position" and snaps the element to whichever edge the cursor is near. That means within an eighth of the height for top and bottom, and within a quarter of the width for left and right. The bottom and right checks apply only when `isResizable()` is true.

The visible bug is in the top branch. It sets X to `mouseX - iconHeight`, while the bottom branch uses `mouseX - iconHeight / 2`. The two horizontal edges should share the same centring rule. The fix is to halve the offset at the top. The left and right branches already centre on Y with `iconWidth / 2`, so after this all four edges centre the element on the cursor along the edge.

The rest is aligning the renderer with how `Game` exposes its state. The clock renderer now uses `game.hitTest(...)` and `game.statusText`. I'll make this renderer use those too, instead of `isPressedIn` and `tooltip`. It should also read `mouseState`, `mouseX`, `mouseY`, `width` and `height` directly as fields rather than through getters. `Game` probably no longer offers the getter forms, since `drawFrame` already uses `height` as a field. I'll check that every other renderer touched by this is on the same names. `isResizable()` and `canInteract()` stay methods because `Game` defines them that way.

I considered adding thin getters back onto `Game` to avoid touching the renderers. That would leave two ways to read the same state, while the clock renderer has already moved to the fields. Matching it keeps one convention. Swapping `isPressedIn` for `hitTest` should keep the semantics of a rectangle test on the element's bounds combined with mouse state 2. I'll confirm that `hitTest` tests against the current mouse position in the way the drag needs.

For edge cases, `iconWidth` and `iconHeight` never drop below 25, so the halved offset is at least 12 with integer division. Near the left end of the top edge, `mouseX - iconHeight / 2` can go negative. Whether the clamping earlier in the method pulls it back on the next frame needs a look. The snapping preference also stays as it is: top and bottom win over left and right, because the side checks require `nearTop` and `nearBottom` to be zero.

A test should put the cursor in the top eighth with mouse state 2 over the element. It should then assert the anchor is `TOP`, Y is 0 and X is `mouseX - iconHeight / 2`, the same result as the bottom case. It should also check that a mouse state other than 0 or 2 clears editing, and that starting a drag sets `statusText` to "Edit Position". Finally, a second element must not start editing while another one is selected.